Passing a Kotlin-written ComposableBlock to rememberComposableLambda breaks when the remembered lambda is invoked. Its content is a ComposableLambda that answers every arity, so the arity check on the cast can pick the wrong function interface. Such blocks need to work with the arity their callers actually use.

Today rememberComposableLambda unwraps a ComposableBlock and passes getContent() straight to ComposableLambdaKt.rememberComposableLambda. That content is itself a ComposableLambda, which implements every function arity. The remembered lambda casts its block to the one arity it is invoked with. Kotlin checks that cast by the first function interface it finds, so a block that answers every arity can fail the check or match the wrong arity. The fix I want is to hand over an object that implements exactly one arity. I will not try to special-case the cast. The block's own arity, counting composer and changed flags, is known only on the Kotlin side, so ComposableBlock needs a new arity property that every implementation must supply.

I will put the adapters in a small helper. It wraps the ComposableLambda in a Function2, Function3 or Function4 view chosen by that arity. Content that is not a ComposableLambda passes through unchanged. Any other arity is rejected with a clear exception rather than failing silently. Plain compiled lambdas passed directly also stay as they are. A test should invoke remembered blocks of arity 2, 3 and 4 and check the arguments are forwarded. It should also check that an unsupported arity throws.